When saving a signature image fails, for example because storage is full or the file cannot be opened, the failure is only printed to the log. The screen then carries on as though the save worked and passes on a file name for an image that was never written. Instead, the user should see an error and stay on the signature screen so they can try saving again.

Today both branches in SignaturePresenter open a private file through context.openFileOutput and call bitmap.compress, PNG in one branch and JPEG in the other. Exceptions are caught and only passed to printStackTrace. Whatever happens, the code then reaches getAttachedView().onImageNameSaved(fileName), and the existing comment admits this. There is a second, quieter failure as well: compress returns false when the stream does not accept the bytes, and that return value is ignored, so a full disk does not even raise an exception. I plan to turn a false return into an IOException inside the try block, so that it goes through the same catch paths. In each catch I set fileName to null, and after both branches I check for null. If it is null, I call showError(R.string.error_prompt) and return without calling onImageNameSaved. The screen then stays open and the user can save again.

I am using fileName itself as the failure marker rather than adding a boolean flag, because it is already the value that gets handed on. A separate flag could drift out of step with it. A partially written file may be left behind on failure, and I am not cleaning it up here. A test should check two things: when compress returns false or opening the file throws, showError is called and onImageNameSaved is not; on success, onImageNameSaved receives the generated name.